The hit result types nested in ChannelUtilizationBand24View, the 2.4 GHz channel utilization view, are being renamed, including the "nothing was hit" case. The 2.4 GHz tap handler still refers to the old names, so it no longer lines up with the view. The handler should use the view's current names. Tapping a bar must behave exactly as before: the same bar is picked, the tooltip appears in the same place with the same label, and a tap that misses every bar is still not consumed.

Band24GestureListener hit-tests a tap against the bars of ChannelUtilizationBand24View. It gets the view's screen location. A tap at or below the top of the 40 MHz row is checked only against the 40 MHz bars, and any tap above that only against the 20 MHz bars. A bar is hit when x lies between point.x and point.x plus end40 (or end20) and y lies between point.y and point.y plus barHeight, with both bounds inclusive. The first bar that matches wins. If no bar matches, the result is the empty singleton. The method then checks the result type. For a 20 MHz bar it places the tooltip 40% of the way across the bar, at the bar's bottom edge, with the label "20 MHz". For a 40 MHz bar it does the same using end40. For anything else it returns false.

The only reason for this work is that the sealed-style result type nested in the view is now called ChannelItem, not ChannelBand, and its "no hit" singleton is now None, not Empty. The Channel20M and Channel40M variants keep their names and their index field. Every declaration, constructor call, instanceof check and cast in this listener has to move to the new names. I considered keeping the old names as a thin wrapper on the view, but Java has no type aliases. That would leave two parallel hierarchies, and the instanceof chain here would silently fall through to false whenever the two disagreed. A plain rename is the safer choice.

The edge case to keep in mind is the fall-through. Returning false depends on the none singleton being neither Channel20M nor Channel40M. Since the new None still sits outside both variants, that logic keeps working unchanged. The labeled found block still guarantees that hit is assigned on every path before it is read. Nothing about the geometry, the 40% factor or the inclusive bounds changes. Any other code that names the old ChannelBand type will also need updating. That probably includes the view itself and possibly the 5 GHz view's listener, and I still need to check these.

A test should pin down the behaviour that must survive the rename. A tap inside a 20 MHz bar should report "20 MHz" and anchor the tooltip at the bar's left edge plus 40% of end20 on screen. A tap on the exact edge of a bar should count as a hit. A tap in the 40 MHz row should only ever resolve to a 40 MHz bar. A tap that misses every bar should return false and not notify the listener.